When a tar-mode database backup fails partway through, it leaves debris behind. The temporary working directory and the reserved backup file at the destination stay on disk, so a later look at the backup folder shows a file that seems to be a backup but is empty or incomplete.

The FTP backup path has a worse problem. If the server refuses to store the file, this is not reported as a failure. The local tar is then deleted, and the backup is lost.

Failed tar backups should leave nothing behind, and a refused FTP upload should come back as an error. Directory-mode backups should behave as they do now.

In `backupDatabase`, tar mode reserves `backupLoc` before any work starts and builds everything in a temporary `baseDir` made by `createTempDir`. Every failure exit after that point simply returns a message. These exits are a failed temp-dir creation, a failed properties file, a non-null status from `copyOtherFiles`, an exception while copying maps and configuration, a database backup `errStatus`, a failed tar, and a backup that never starts. None of them removes the reserved file. Most of them also leave the temp directory in place. Only the success path and the tar step seem to tidy up, and the tar step has its own `finally`. I still need to check what that `finally` does to `baseDir` so that I don't delete it twice or miss it.

I plan one small private helper that takes `asDirectory`, `baseDir`, `backupLoc` and the message. In tar mode it deletes the working directory and the reserved file, and it always returns the message, so each failure exit stays a single return statement. The helper checks `asDirectory` because in directory mode `baseDir` is the user's own output location, and deleting it would destroy whatever partial output they chose to keep. Two exits don't fit the helper. When temp-dir creation fails there is no `baseDir` to delete, so that path only deletes `backupLoc`. On tar failure I delete `backupLoc` directly and leave the directory to the existing `finally`. The "failed to initiate" branch also goes through the helper, so that null-means-success still holds.

For FTP, `storeFile` returns a boolean that the code currently ignores. A `false` return therefore counts as success, and the method goes straight on to `logout`. I will return an error message when it is false. In the FTP wrapper, `backupLoc.delete()` currently runs unconditionally at the end. I'm moving it into the branch where a tar was actually produced and handed to FTP. When the tar backup itself failed, the helper has already removed the reserved file. Deleting it again outside that branch is pointless, and if the path was never ours it could probably remove something unrelated. Inside that branch the deletion still happens whatever the FTP result, which matches the comment I'm moving along with it.

There are some edge cases to keep in mind. `File.delete` on a missing file is harmless, so a second delete does no damage. `deleteDir` must cope with a directory that was partly filled. The helper must not run before `baseDir` is assigned. I also want to confirm that the FTP wrapper calls `backupDatabase` in tar mode, since the cleanup depends on that.

A test should force each failure point in tar mode. After each one it should confirm that neither the temp directory nor the reserved file exists and that the original message comes back unchanged. The same failures in directory mode should leave the directory alone. An FTP client whose `storeFile` returns false should produce a non-null error mentioning the failed store, rather than a null that reads as success.